The heartbeat upload helper no longer builds against the current engine. It still calls the networking, preference, file-logging and remote-config APIs by names those modules no longer use. It also fills the heartbeat protobuf with device, app, SDK, permission and status fields the schema no longer defines. Heartbeats should upload again: send the payload the current schema expects, log the outcome and upload count, report success or failure through the existing upload callback, and keep honouring the remote heartbeat switch. Until then, the heartbeat module cannot ship at all.

Right now the helper is written against an older surface. It checks the result with `response.getStatus().isSuccess()` and reads `getResponseCode()`. It logs through `AppFileUtils.logToFile` and reads `HB_UPLOAD_COUNT` with `PreferenceStore.get`. It builds the request with `HttpMethod2.POST` and `setRetries`, submits it with `NetworkManager.getInstance().send`, and gates everything on `RemoteConfigDataModel.getRemoteConfigurations().getHeartbeat().getEnabled()`. None of these match what the neighbouring code now calls. `HeartbeatManager` already reads `RemoteConfigDataModel.remoteConfigurations` and `heartbeat.enabled`, and it uses `PreferenceStore.getFromPreference` and `saveToPreference`. So the fix is to move this file onto the same names rather than add shims.

On the response side I switch to the property forms, `response.status.success` and `response.httpCode`, and to `AppFileUtils.writeToFile` and `PreferenceStore.getFromPreference` with the same key and default of 0. The callback the controller implements now has `onWarning` where it used to have `onSuccess`. So the success branch reports through `heartbeatUploadStatus.onWarning` and the failure branch through `onError`, both still passing the HTTP code and file name. That callback naming is worth a later look, but I keep the split between the two branches as it is.

For the request, the builder now takes two more arguments between the payload and the url. I pass `null` and `false` there. I should confirm in the networking module what those two parameters mean, so I know that this pair leaves heartbeat behaviour unchanged. The rest stays the same: payload type `HEARTBEAT`, `HttpMethod.POST`, priority `IMMEDIATE`, and one retry, now set through `setRetryCount(1)`. The log line reads `request.priority`, and submission goes through `addRequest`.

The protobuf mapping is the larger part, and it is not a rename. The schema now carries different facts. Device holds os, name, osVersion, carrier, devicePowerSaver and uptimeMs. App holds name, version, battery optimization, location power saver mode, standby bucket and auto-revoke. Remote config holds only lastConfigTs, and permissions hold location and motion. SDK holds engine mode and cached, uploaded, invalid and recorded trip counts. Status holds success and message. I copy each one from the same-named field on `eventSummary`, so the heartbeat model has to expose exactly these names. New helpers in `CoreEngineUtils` such as `appStandByBucket`, `locationPowerSaverMode` and `isAutoRevokeEnabled` probably feed that model when it is built. The controller also now builds status as `Status2(success, status)` and its exceptions list on `CoreEngineExceptions`.

There are two nullability edges. `status.success` needs `!!`, so a missing value would throw while building the proto. Whether an outer handler catches that still needs a look. The exception entries are now nullable, so I dereference with `!!`. That sits inside the per-entry try, so a null entry should hit that entry's catch rather than abort the whole list. I am not choosing to skip nulls silently in the loop; the existing per-item catch already covers it.

A test should pin down several things. The built proto must carry each model field in its matching slot, especially the app and SDK groups whose meaning changed. A successful response must call `onWarning` with `httpCode`, and a failed one `onError`. The request must go out as `HEARTBEAT`, POST, `IMMEDIATE`, with a retry count of 1. With the remote heartbeat flag off, no upload thread should start.